The home page's notification fetch always asks the server for notices of one product, because the software ID "EJSL01" is hard-coded into the request. Other builds or product variants get the wrong notices. The request should use the app's configured software ID instead.

Right now the background runnable in HomepageFragment builds the notify URL from URLConstance.GET_NOTIFY. It passes the ID of the latest stored notice from examNotifyCenterDao.findLastestTongZhi() and the literal "EJSL01". That literal ties every build to a single product. The project's common package probably already keeps a shared soft ID in Constants, and I'll confirm it exists and holds the right value for each variant. Reading it from there keeps this request in step with anything else that identifies the app, rather than adding another copy of the string that could drift.

The only changes are an import of com.ld.android_exam_nj.common.Constants and swapping the literal for Constants.SOFTID. Argument order and format stay the same, and so does the null-risk on findLastestTongZhi(). Other hard-coded "EJSL01" uses elsewhere still need a look. A test should check that the formatted URL carries Constants.SOFTID, and that changing that value changes the request.